The reward listeners for rewarded ads implement an interface with an unclear name, `n_2`, and override a callback named `i`. Nobody reading them can tell what they hook into. They should implement the ads SDK's `OnUserEarnedRewardListener` and override `onUserEarnedReward`, so the code says what it does.

RefillRewardListener implements `i2.n_2` and overrides `i(iz rewardItem)`. When that fires, it takes the `SharedPreferences.Editor` out of the `ObjectRef` and, if the editor is not null, puts 5 into "SCORE". RewardEarnedListener has the same shape. Both are reward-earned callbacks, but their type and method names hide that. I'll switch both to `com.google.android.gms.ads.OnUserEarnedRewardListener` and rename the override to `onUserEarnedReward`, keeping the `iz` parameter and the body as they are. Only the contract's name changes, not the behavior.

Whatever passes these listeners to the rewarded ad's show call probably expects `n_2` now. Those call sites, and any other implementers of `n_2`, need a look so they accept the SDK interface and still compile. `n_2` itself may then be unused and could go. A test should show that the refill listener still writes 5 to "SCORE" when the editor is present and does nothing when it is null.